The column in NavigationSectionContent builds its measure policy through project-local helpers and constants whose meaning is unclear from their names. I want it to say plainly that children stack top-down and align to the start edge, so the layout can be read and checked without tracing those helpers.

Right now NavigationSectionContent gets its measure policy from RowColumnPolicy.measurePolicy, passing AssetUiUtils.top and ReminderScheduler.HORIZONTAL_BIAS_START. The names hint at a top arrangement and a start bias, but a reader has to chase three unrelated classes to confirm this is a column. Compose already expresses this directly: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I'll use that and add imports for Arrangement, ColumnKt and Alignment. Other files are getting the same kind of cleanup, swapping opaque helpers for named Compose or Kotlin calls.

The intent is that the layout does not change. I still need to check that the old helper really built a column, not a row, and that the two constants match top and start. The changed value of 0 should still be right. A layout test should confirm the children stack vertically from the top, aligned to the start edge, including in right-to-left locales.